The VIP and app-variant flags are reached through several paths: a nested AppConfig.VipConfig, top-level AppConfig fields, and a separate config.AppConfig. The popup list dialog should read its VIP flag from the same single VIP configuration the rest of the app uses, so every caller agrees.

PopupListDialog builds each row by setting the label text. It shows the sq badge only when the label equals the save-photo string and AppConfig.VipConfig.vipEnabled is true. The v9 marker is VISIBLE on the selected row and INVISIBLE on the others. The only change the dialog needs is to read vipEnabled from app.base2.VipConfig directly. That means swapping the AppConfig import for VipConfig and dropping the qualifier. The badge condition itself stays the same, and so does the INVISIBLE-versus-GONE choice for the marker. The same swap is being made in OptionsDialog, the download threads, SyncManager and elsewhere.

Keeping a forwarding alias inside AppConfig would leave two ways to reach the flag, so I'm moving every caller instead. A few call sites in other files map old flags to differently named VipConfig fields, such as showWatermark to isShowPdfSmwLogo. Those mappings need their own review, but they don't affect this dialog. A test should check that the badge appears only on the save-photo row while vipEnabled is true.